On the anchor home fragment, the page-1 handling sometimes applies to the wrong response. If pageNum changes while a request is still in flight (for example after a pull-to-refresh or a load-more), the callback decides from the current value, not the page that was requested. Template data, list replacement and the empty view can then be wrong. Each response should be handled according to the page it was requested for.

The subscriber passed to observable.subscribe is an anonymous ObjectGroupResultCallback. Its onResult reads the field pageNum four times: to decide whether to call setTemplateData, to pass the "first page" flag to setPartJobList, and, in both empty branches, to decide whether to call showEmpty. Because pageNum is a mutable field read only when the callback runs, it reflects whatever the field holds at that moment. A refresh that resets it, or another request that bumps it, can make a page-2 response look like page 1. That replaces the list and shows the empty state wrongly. The reverse can also happen, so a page-1 response is treated as a later page and its template data is dropped.

My fix is to compute a final boolean firstPage from pageNum == 1 just before subscribing, when pageNum still matches the request being built, and use it in all four checks. I could instead capture the int pageNum itself, but every check only needs the first-page question, so a boolean fits. I leave any code in onResult that advances pageNum alone, so paging still moves from the live field. The existing comment notes that jobListIndex is already read back the same way. A test should make a request for page 2, change pageNum to 1 before delivering the result, and check that the list is appended and not replaced. It should also check that an empty page-1 response still shows the empty view.